The rules test class is meant to pin down what the jobs depend on: sorting, how the Steam bean parses numbers, and the site parser. It also carries tests for the stored wish list bean, the settings store and the image loader. Those are outside that scope. The settings and image tests also lean on shared state and on background loading with a wait. I want this class trimmed back to sorting, bean number parsing and site parsing, with a description to match, so that a failure here always means one of those rules broke.

RulesTest runs under Robolectric and holds several groups of tests. The first few cover SortUtil ordering, SteamBean's number parsing, and SiteParseController, including the case where a fetch fails and the results come back empty. After those come three more. One round-trips a WishListBean through getJSONObject and setJSONObject. One writes wish list URL, ids and the notification flag through PreferenceUtil and reads them back from a second instance. One loads an image into an ImageView through UrlImageViewHelper, waits for the drawable, then checks that a second view gets it from the cache. The class comment names all five areas.

These last three don't test rules the jobs follow. They test storage and an image cache. Two of them are also fragile. The preferences test first asserts the defaults, "[]" for the ids and "19:00" for the notification time, before it writes anything. That probably holds only while nothing else has touched the shared preferences first. The image test depends on Host.waitFor polling until a background load finishes, and then on the cache already holding the result. A failure in either one tells me nothing about sorting or parsing, yet it shows up in the same class. The wish list round trip is stable, but it is still about serialisation, not a rule.

I could try to harden the two fragile tests by resetting preferences before the test or by making the image load synchronous. But that keeps unrelated concerns in a class whose stated purpose is narrower, and the fix would have to live here. Taking the three tests out, and shrinking the class comment to "sorting, the bean's number parsing and the site parser", keeps the class honest about what it covers. If those behaviours need coverage, they belong with their own subjects, and nothing in this class should depend on them.

With the tests gone, several imports become unused: ImageView, WishListBean, PreferenceUtil, UrlImageViewHelper and the static assertNotNull. They should go too. Arrays was used by the wish list test, so I need to check whether the sorting tests still use it before I decide whether to keep that import. assertEquals, assertFalse, assertNull and assertTrue are probably still used by the remaining tests, but I should confirm each one. The Host helper exposes WISH_LIST_URL and waitFor, and those may have no callers left. That needs a look, but they can stay in Host for now, since it is shared test support and this change doesn't have to touch it.

After this, the class should still compile with no unused imports. The remaining tests should pass unchanged, including the last one, siteParserGivesEmptyResultsWhenAFetchFails, which stays as it is. The class should now close right after that test. No new assertions are needed. The point is that every test left in this class exercises sorting, bean number parsing or site parsing, and nothing in it depends on stored settings or asynchronous image loading.